Several helper methods in this activity class are hard to read. Local variables carry names that say nothing about their role (`b`, `t`, `i1`, `arrayL`, `aryEnd`, `jumpForward`), use snake_case against Java convention (`hash_map`, `tree_map`), or are misleading (`newFile` holds a directory). Values are also wrapped in casts and parentheses that add nothing. I want these methods cleaned up so the intent is clear at a glance, without changing anything they print or return. The clutter makes reviews slow and hides what the code actually does.

The methods mostly print diagnostics. The counting method parses "309" into `b`, adds 357 to `t` on each pass and compares `t` with 653L. `unzipArchive` stores its output directory in a variable called `newFile`, then prints two empty maps named `hash_map` and `tree_map` and loops over `tree_map`. `printArrayAndLists` swaps a two-element array using `arrayL`, `aryEnd` and `arrayTemp`. `benchmarkLoops` sets a flag called `jumpForward` that has nothing to do with jumping. Several spots cast to `String` inside string concatenation, and one method returns `(int) (333)`.

The fix is a pure rename and de-noising. I rename variables to match their roles: `iterations` and `total` for the counter, `outputDir` for the directory, `hashMap` and `treeMap` for the maps, `left`, `right`, `temp` and `pair` for the swap, `index` for the inner print loop, and `ran` for the benchmark flag. I drop the parentheses around 357 and the `(int)` on the literal return. Where comments name a variable, as with `t` in the counter note and `jumpForward` in the benchmark note, I update them so they stay accurate. I could also restructure the loops or pull the repeated print blocks into a helper, but that would change the methods' shape, and the goal is readability with identical behaviour, so I leave control flow alone.

The casts need more care. On `treeMap.get(key)` and the entry's key and value, the map is typed `Map<String, String>`, so the casts are redundant. On `theCollection.get(i)` and `iterator.next()`, the declared types probably make them raw, and the cast was a runtime check. Without it, a non-String element would be turned into text by concatenation instead of throwing `ClassCastException`. The comments say both collections start empty, so these loops print nothing today. Still, I should check how `theCollection` and `list` are filled before treating this as behaviour-neutral. The later `Collections.sort(theCollection)` already needs mutually comparable elements, so I don't expect mixed types there.

In `unzipArchive`, the canonical-path comparison keeps exactly the same logic with the renamed `outputDir`. Its `delete` and `mkdir` calls stay the same apart from the variable name. The array work in `printArrayAndLists` keeps its bounds (`left <= right`, `k <= copyEnd`), and `pair[0 + 1]` stays as it is, so the resulting values don't change. Renaming the swap array to `pair` is only accurate because it is still sized 2.

Nothing outside these methods should need editing, because every rename is a local variable. It is still worth searching the project for the old names in case any were reused in the same scope elsewhere in the class.

A test should confirm that behaviour is unchanged. The counting method still returns "QzsceyToK", still loops 309 times and still doesn't print "ftylco". The method that ends in `return 333` still returns 333 for small lists. `benchmarkLoops` still prints 844 timing lines and never prints "KFM87". The map headers in `unzipArchive` still print with empty bodies. If practical, I'd capture stdout for the deterministic lines and compare it before and after, ignoring the timing values, which vary from run to run.